On the home screen's service tab, section rows go wrong when the list reuses them. If a later section's row is shown again for the first section, it should show only that section's three cells. Opening a cell should start exactly one screen, FUWULISTActivity2 for the third cell, and the grid's own item click should not start a second or stale one. Separately, a news refresh that fails leaves the list stuck on "正在刷新...". It should let go, as the other lists should too.

The sections list behind lv_fuwu probably reuses a row's view without fully resetting what it holds. The GridView in a recycled row likely keeps cells, or an item-click listener, from the section it last showed. Showing position 0 in the view first made for position 3 should leave the grid adapter with 3 cells, and taps should act on this section's data only. I plan to rebind the grid completely on every getView, giving it a fresh adapter with the current section's cells, and to let each cell's own click start the activity. Keeping a grid-level onItemClickListener as well would mean two paths that can disagree or fire twice. So the grid's item click, which a keyboard Enter also triggers, should start nothing, while clicking the third cell's view starts FUWULISTActivity2. Patching only the count would leave the old listener in place, so rebinding is the sturdier fix.

For news, the failure callback of the refresh request probably never tells the pull-to-refresh layout to finish. The layout then keeps showing "正在刷新...". The failure path must end the refresh just as success does. I'll test it with OlderSteps.pullOffline, which points AppConfig.Commen_Url at a closed local port, and check with OlderSteps.shows that the text is gone. The same care probably applies to the other list screens and to a failed load-more on comments, which should fetch that same page when pulled again.